The generated JiBX access classes for the OAGIS sync messages, including the one for SyncCurrencyExchangeRateMaster, cast `value` to its own type before every call to the merged marshal and unmarshal methods. That type is probably already what `value` holds, so the casts are noise that makes the code harder to read and may draw redundant-cast warnings. The classes should read cleanly, and marshalling and unmarshalling must behave exactly as before.

In this class, the unmarshal path reads attributes while the start tag is current, steps past it, reads the body, and then passes the end tag. The marshal path opens the tag with namespace index 3, writes attributes, closes the start content and writes the body. Every one of the four calls to JiBX_Merged_unmarshalAttr_2_0, JiBX_Merged_unmarshal_2_0, JiBX_Merged_marshalAttr_2_0 and JiBX_Merged_marshal_2_0 is preceded by a cast to SyncCurrencyExchangeRateMaster. I'm dropping those casts and leaving the calls and their order alone. That only compiles if `value` is statically typed as SyncCurrencyExchangeRateMaster, and the unmarshal calls need a return type assignable back to it. I still need to check the declaration to confirm both, since the reassignment of `value` depends on it. I could add a separately typed local instead, but that adds a variable for no gain when the existing one already has the right type.

The runtime behaviour should not change. A null `value` fails at the same call either way. A wrong-type object could never have reached the cast, since the static type already rules it out at compile time. The same pattern repeats in the sibling access classes for SyncContactMaster, SyncContract, SyncCurrency, SyncCurrencyRateType and SyncCodeDefinition, and in others, so they all get the same edit. A test should round-trip a SyncCurrencyExchangeRateMaster through marshal and unmarshal and assert three things: attributes survive, the body content matches, and the emitted element keeps its namespace prefixes unchanged.